The single-item details screen is out of step with the project's current helpers. It still reads camera metadata through the old EXIF reader and its accessor names (aperture, flash, white balance, exposure time), and formats a video's duration through the locale helper. The rest of the app now uses a different EXIF reader and date/duration formatting helpers, so this screen no longer lines up with them. The screen should show make, model, aperture, focal length, flash, white balance, exposure time and duration exactly as before, hiding each row under the same conditions, but read through the project's current helpers.

For a single item, the details screen hides the duration row when `getDuration()` is 0 and otherwise formats it with `LocaleUtil.formatDuration`. It then reads EXIF from the file path with `ImageExif.read(imgPath)` and fills the make, model, aperture, focal length, flash, white balance and exposure time rows. Make is hidden when it is null or empty. The aperture, flash and white balance rows are hidden when their value is null. Exposure time is last: when it is null the method hides that row and returns early. Otherwise it assigns `view` and `photoSize` so that the shared `setText` after the branch writes the exposure time. The multi-item branch uses that same shared tail to write the total size.

The helpers this screen depends on have moved. EXIF parsing now lives in `ExifInfo`, built with `parseExif`. Its getters are named for what they return: `getFNumber` for the aperture, and `getFlashText`, `getWhiteBalanceText` and `getExposureTimeText` for the display strings. Duration formatting now lives in `DateFormatUtils.formatDuration`. The album details screen is moving its date formatting from `util.DateUtil` to `LocaleUtil.formatDate` at the same time, while this file moves its duration formatting off `LocaleUtil` to `DateFormatUtils`.

I am keeping the change to a straight rename of calls rather than restructuring the screen. The row logic, the null and empty checks, the early return on a missing exposure time, and the shared `view`/`photoSize` tail all stay as they are. Only the source of each value changes. Putting a translation layer over the old names, or keeping `ImageExif` alive beside `ExifInfo`, would leave two readers to maintain. The flash and white balance getters still take the `Context`, so `this` continues to be passed to them.

The main risk is semantic rather than syntactic. Each visibility check depends on the new getters returning null when a tag is absent, just as the old ones did. If `getFNumber` or one of the `...Text` getters returns an empty string instead, rows that used to hide would appear blank. I also need to check that `getExposureTimeText` gives a display-ready string, since it feeds `setText` directly through `photoSize`. The same goes for `DateFormatUtils.formatDuration`: it should give the same output as the locale helper for the same millisecond value. The make check keeps `TextUtils.isEmpty`, so an empty make still hides that row. The imports need updating as well. `ImageExif` becomes `ExifInfo`, and `DateFormatUtils` is imported from the actions package. `LocaleUtil` may have no remaining use in this file after the change, and I should look at that before dropping the import.

A test should open details for a photo that has full EXIF and check that every row shows the expected text. It should then use a file with no flash, white balance or exposure tags and check that those rows are hidden. When exposure time is missing, the early return must leave the exposure time row hidden and must not throw. A video with a non-zero duration should show the formatted duration, and one with duration 0 should hide that row. Finally, selecting several items should still show the total size through the shared tail.